When adding a weight, text that is not a number is silently saved as a weight of 0. A value typed with a comma as the decimal separator is probably treated the same way. The entry screen also does not show which unit, kilograms or pounds, it expects. Invalid input should be refused with a clear message instead of being recorded as 0. The weight field should prompt in the unit the user chose.

Right now the save handler reads `weightTextView`, and if the text is empty or `checkValueOtherThanFloat` flags it, it replaces `mCurrentSelectedWeight` with "0". That check runs before commas are converted to dots, so "72,5" probably counts as non-numeric and also becomes "0". Because "0" has length greater than zero, the save path continues and stores a zero weight. I'll move the comma normalisation first, then validate. A non-empty value that still fails the float check gets a dialog through `AppUtility.showDoalogPopUp` with a "must be numeric" string, and the handler returns. Empty text I leave untouched, so it falls to the existing `length() > 0` check and its else branch. I still need to confirm that branch tells the user something sensible.

For the unit, `ChoosedMetric` already holds the chosen system, with "2" meaning kilograms and anything else pounds. Next to it I'll set `weightUnitStr` and a matching hint on `weightTextView`. The three new string resources have to exist. Tests should cover several cases: "72,5" saves as 72.5, letters show the dialog and save nothing, empty input no longer becomes 0, and the hint follows metric "2" versus the default.